The policy screen tests open Screen_polisy on its own and never show that a user can reach it. Each test should reach the policy screen the way the app does, from the task board's side menu and its "Who We Are" item. That way a broken menu entry gets caught.

Right now open() in ScreenPolisyTest optionally keeps a language in TinyDB1 and then builds Screen_polisy directly with Robolectric.buildActivity(...).setup(). That proves the screen works in isolation, but nothing checks that the board's side menu actually leads there. The other screen tests are moving to shared AppRun helpers (board(), follow(), dialog()) that drive screens from the board. So I'll do the same here instead of keeping a standalone builder.

The path is: get the drawn board from AppRun.board(), click Horizontal_A_side_menu_'s view, and idle the main looper so the dialog appears. Then click item index 2 on the shadow of AppRun.dialog(), since that is the third entry, "Who We Are". I idle again so the started activity is queued, and return AppRun.follow(board). The language must still be kept before the board is built so the policy screen reads it. The existing tests should pass unchanged through this route. If the menu order changes, they will fail, which is intended.